The view-binding class for the preview live-status include layout in the TV module can only be constructed directly. It has no static way to inflate the tv_include_preview_live_status layout or to bind an existing view. Callers therefore cannot create it the standard way that view binding classes normally support. I want the usual inflate (with and without a parent) and bind entry points. When a required child view is absent, the error should name its resource ID, matching the other binding classes in this package.

Right now TvIncludePreviewLiveStatusBinding only holds a LinearLayout root and four fields: coverImage (a RoundImageView), statusText, timeText and titleText (AppCompatTextViews). They are set through its constructor. Nothing looks up those views from a layout, so any caller has to find them by hand. Sibling bindings in the same package, such as TvIncludeLiveStatusBinding and TvItemLittleListDetailBinding, are getting the same factory methods, so I'll follow that shape exactly rather than invent a variant.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attachment. The three-argument inflate always inflates R.layout.tv_include_preview_live_status with attachToRoot false and adds the view to the parent itself only when attachToParent is true. Then it calls bind. bind looks up cover_image, status_text, time_text and title_text in order via ViewBindings.findChildViewById. On the first null it breaks out of a labeled block and throws a NullPointerException carrying the resource name of the missing ID. Otherwise it casts the root to LinearLayout and calls the existing constructor. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw, which is the accepted view-binding contract. The root cast assumes the layout's top element is a LinearLayout, and the layout XML probably needs a check to confirm that. A test should inflate the layout and verify all four fields are non-null and the root is returned. It should also bind a view missing, say, time_text and check that the exception message names that ID.